In simple mode, the combined A+B pad key lists its two brother buttons in the opposite order from the other combined key (the BA oblique one). The first brother sends B even though the combined key's first code is A. Both combined keys should follow the same rule, so that nothing which walks the brothers in order can pair them with the wrong key.

In simple mode the combined key is built with codes KEYCODE_BUTTON_A then KEYCODE_BUTTON_B, and its brothers are set as (buttonAConfig, buttonBConfig). The local names are misleading. buttonAConfig actually sends KEYCODE_BUTTON_B, and buttonBConfig sends KEYCODE_BUTTON_A. So brother 0 sends B while code 0 is A. BA_OBLIQUE puts the brother that sends A first. Anything that assumes brothers follow the combined key's code order probably misbehaves here; I still need to check which callers depend on order. The pressed-state loop in GamePadView matches brothers with hasKeyCode, so that loop does not care about order.

I'll only swap the arguments to setBrothers(buttonBConfig, buttonAConfig) and add a comment pointing at BA_OBLIQUE. I could instead rename the two locals or swap their key codes. But their order in keyConfigs and their positions from rs are tied to the layout, so I keep those unchanged. A test should build simple mode and assert that the combined key's brothers[0].codes[0] is KEYCODE_BUTTON_A and brothers[1] sends KEYCODE_BUTTON_B, matching BA_OBLIQUE.